The brand row's view binder looks up its logo, title, subscribe button and description using hard-coded numeric resource ids. Those numbers are tied to one particular build of the resource table. If layouts or ids change, the lookups quietly point at the wrong views or fail at runtime. The binder should refer to each view by its named resource id so it keeps matching the layout.

Right now BrandViewHolder$$ViewInjector.inject calls findRequiredView and castView with raw integers, such as 2131689811 for mLogo and 2131689591 for mTitle. It does the same for mSubsctibe and mDesc. Each number appears twice, once for the find and once for the cast, and nothing ties it to a name. Resource ids are regenerated whenever resources are added or removed, so these literals go stale. findRequiredView would then throw or bind an unrelated view. The fix is to import com.dalderio.android.R and use R.id.brand_logo_2, R.id.title, R.id.subscribe_tv and R.id.desc. The readable field descriptions, such as "field 'mLogo'", stay exactly as they are.

The same pattern shows up in the other view injectors and in BrandViewHolder's width calculation, which uses dimension literals. Those places need the same treatment, with R.dimen.large and R.dimen.small, so I am changing them together. I have to confirm that each named id really exists in the layouts this holder inflates. The logo is brand_logo_2 here, not logo as in the item-detail holders, and I should check that the layout declares it. Any other remaining numeric literals in the project probably still need a look. A test should inflate the brand row layout, run inject, and check that all four fields are non-null and of the expected view types.